The view binding class for the "my visitors" activity does not line up with the ButterKnife library the project builds against. It calls helpers, a click listener base class and callback methods by short, unclear names (c_2.c, c_2.b, b, a) that are not part of the library's public API. As a result the binding neither compiles nor fulfils the Unbinder contract. I want it to use the library's real types and method names, so that the visitor screen builds again, its tabs and indicators bind as before, and the three tab clicks still reach onViewClicked.

Right now MyVisitorActivity_ViewBinding implements Unbinder, but it imports butterknife.c.b and butterknife.c.c_2. It looks views up through c_2.c(source, id, description, type) and c_2.b(source, id, description). It subclasses b for the three click listeners and overrides a(View). Its release method is also called a(). None of these names are what ButterKnife exposes. The required-view lookups live on butterknife.internal.Utils as findRequiredViewAsType and findRequiredView. The debounced listener is butterknife.internal.DebouncingOnClickListener with doClick(View). Unbinder's single method is unbind(). The @Override on a() therefore probably fails to compile by itself, even before the missing imports are considered.

The fix is to rename things to the real API while keeping every argument and the behaviour the same. The seven field bindings keep their ids, their description strings ("field 'vp'", "field 'tvTagWaitHandle'" and so on) and their target types. The calls that pass a class (ViewPager, TextView) go through findRequiredViewAsType. The bare View indicators go through findRequiredView. The three clickable views keep their "method 'onViewClicked'" descriptions and still forward p0 to target.onViewClicked. The release method becomes unbind(). Its body stays as it is: it still throws IllegalStateException with "Bindings already cleared." when target is already null, then nulls the field.

I considered dropping ButterKnife in this class and writing findViewById and plain OnClickListener by hand. I am not doing that. The activity's fields are filled by this binding, and the rest of the project probably still relies on ButterKnife.bind returning an Unbinder. Rewriting would change behaviour: the required lookups fail loudly with the description text when a view is missing, and the debouncing listener suppresses rapid double taps. Adding local shim classes named c_2 or b would keep the unclear names around and hide the mismatch rather than fix it.

Edge cases mostly come down to keeping behaviour unchanged. If a layout lacks one of these ids, findRequiredView and findRequiredViewAsType still throw with the same description strings. A wrong view type still fails in the typed lookup. Click debouncing stays in place because the listeners still extend the library's debouncing base. A second unbind() call still throws.

The same mismatch shows up elsewhere, so this is not a one-file job. MyVisitorFragment_ViewBinding has the same c_2.c lookups and the same a() in place of unbind(). The guest appointment code uses the Android-PickerView library under short names too. That includes the builder calls, OptionsPickerView and TimePickerView, CustomListener's customLayout, and OnOptionsSelectListener's onOptionsSelect, where the View parameter becomes nullable. The visitor manage screen also needs synthetic view accessors for its layout. Other binding classes probably need the same treatment, and I still need to search for any remaining butterknife.c references.

A test should open MyVisitorActivity and check that vp, the three tag TextViews and the three indicator views are non-null after binding. It should tap view_wait_handle, view_handling and view_refuse and confirm each reaches onViewClicked with the tapped view. It should call unbind() twice and expect the second call to throw IllegalStateException with "Bindings already cleared." A plain compile of the module is the first check, since the current failure is a build failure.